The cart screen no longer fits the shared shopping web activity and navigation code around it. It loads its page and exposes its intent factory through names those modules no longer use. I want the cart to load its page and be reachable through the app's navigation contracts again, so other features can open the cart.

Today, on every onResume, CartActivity builds "/order/cart" plus a query string from the current remote config values. It hands both to loadPath. Its nested CartIntentFactory implements CreateCartIntent from a bare `navigation` package, while WebIntentFactory already comes from app.navigation. The surrounding web and injection code is being moved to clearer names: the base activity, the fragment setup and the injector. So the cart has to follow. I will switch the call to loadShoppingUrl and keep the same path and query arguments. The remote config values must still be read in onResume, as the comment requires. The factory will implement the app.navigation context factory and cart factory interfaces. The nested class shares its simple name with app.navigation.CartIntentFactory, so I will write that interface fully qualified rather than rename the class, since other code probably refers to the nested name.

The injector now writes createSettleIntent, so I still need to check that the field in CartActivity carries that name. A test should confirm two things. First, create(context) returns an intent for CartActivity with CLEAR_TOP and SINGLE_TOP. Second, the query sent on resume contains all three remote config keys.